The shared setup for the weight-training tests opens the local comment database for writing on its own, pretending the step tab did so. That hides whether the app really opens the database at startup. The setup should only simulate the real launch, so the tests reflect actual app behaviour.

Right now the setup in TrainWeightTestBase restores a signed-in MFUserInfoEntity through MFUserManager and calls SysApplication.getInstance().onCreate(). After that it calls CommentDBHelper.getInstance(app).openWrite(), with a comment saying the step tab (tab 0) opens the database when the app starts. The test assumes that side effect instead of letting the app produce it. If the real startup path stops opening the database, or opens it somewhere else, these tests still pass. They can also end up with a write handle open in a state the running app never reaches. I'm removing the call and the CommentDBHelper import and leaving everything else alone.

The other option would be to keep the manual open and document it better. I'd rather the setup only describe the launch conditions, meaning Bluetooth on and the user signed in, and let whatever the app does from there happen on its own. One risk is that subclasses of this base, or the code they exercise, probably depend on the database already being open. Those need checking. If any of them fail, that points to a real startup gap to fix in app code, not something to paper over in the test. A test should confirm that the weight-training flows still work with no database preparation done by the test itself.